The login/register screen builds its server endpoints from full address strings written directly into each request: sending the registration verification code, registering a member, and setting the member as a common member. Other screens do the same, and they disagree. The same "set common member" endpoint appears with different schemes in different activities. Changing the server or environment means hunting through every activity for literals. All endpoints should come from one shared place so every screen targets the same server consistently. Request bodies and response handling on this screen must not change.

Right now `LoginOrRegisterActivity` calls `HttpUtils.getInstance().post` with full address literals in three places. The verification-code request is built from `ReqVerifyCode`. Registration is built from `ReqRegisterBean`. The set-common-member call is built from `ReqSetCommonMemberBean`. The callbacks parse the responses into `RegisterBean`, `SetCommonMemberBean` and so on. Nothing about the request bodies or the parsing is wrong. The problem is purely where the address comes from.

`MainActivity` posts to the same set-common-member endpoint, but its literal uses a different scheme from the one on this screen. That is exactly the kind of drift that literals invite. `AnswerDetailActivity` and `QuestionActivity` have the same pattern with their own hosts.

I'll route these calls through constants in `com.telbenix.meimeidu.net.UrlAddress`: `SENDVERIFY`, `REGISTERUSER` and `SETCOMMONMEMBER`. The other activities are being moved over in the same sweep, so this screen and `MainActivity` will share one `SETCOMMONMEMBER` value rather than two spellings. The alternative the code hints at is a per-activity base-URL field or a helper in `HttpUtils` that prepends a host. That would still leave path strings scattered around and would mean touching `HttpUtils` signatures. A single constants class is the smallest move, and it keeps every call site's shape the same. I'll add the import alongside the existing ones.

The main risk is that the constants' values must match the paths these calls hit today. Those paths are the verification-code register path, member register and member set-common-member. Beyond the paths, I have to settle deliberately which scheme and host the shared value uses, because the activities disagree. This screen will inherit whatever `SETCOMMONMEMBER` resolves to. I still need to check whether `UrlAddress` already defines any of these names with different values before adding or reusing them.

While I'm in the registration success path, I'll also make the argument to `menuWindow.showAtLocation` an explicit `(View)` cast on `findViewById(R.id.rl_top)`, matching the same edit in `MainActivity`. It should behave the same either way.

A test should check that each of the three actions posts to the expected path with the unchanged JSON body. It should also check that the set-common-member address is identical for this screen and `MainActivity`.